Emphasis and tag handling in doc comments loses or garbles text. Unknown tags vanish silently instead of being reported. A line that ends right after a closing emphasis marker loses its emphasized part. When a single "_" or "*" comes before a later "__" or "**", the earlier marker is skipped and the wrong span gets emphasized. Comments should come through intact, and authors should be told about tags they mistyped.

Three separate faults sit in AutoDocFile. In the tag loop, only entries recognised as real tags reach lCopySpt. Anything else is dropped with no trace, so a misspelled tag simply disappears. I'll add an else branch that copies saSpt[i] into lCopySpt unchanged, so a later step can warn about it. That warning step probably needs a check to confirm it really picks these up. In the emphasis builder, the final block runs only when bEmph is set and sRest is non-empty. When the marked text closes at the very end of the string, sRest is empty and the block is skipped, so the emphasized text collected in sMarked is probably lost. The condition should depend on bEmph alone. Appending an empty rest is harmless.

The marker finder searches for "__" first, then "**", then the single markers. A later double marker therefore wins over an earlier single one. Rather than reorder four searches, I'll take whichever of "_" or "*" appears first and let the caller tell a double marker apart by looking at the next character. The caller probably already does this, but it still needs a look. Tests should cover an unknown tag surviving to the warning, emphasis that ends the line, and "_a_ __b__" emphasizing both parts correctly.